The video scan in VideoViewModel does not follow Kotlin conventions. It uses a snake_case local, column_index_data, and calls the Java-style getContentResolver() instead of using the contentResolver property. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

The scan queries MediaStore video rows sorted by DATE_TAKEN descending. If the cursor is non-null, it resolves the DATA column index, defaulting to 0 otherwise, and loops while moveToNext() returns true, reading each absolute path into a File. The local column_index_data breaks camelCase, and context.getContentResolver() is the getter form where Kotlin offers contentResolver. I'll rename the local to columnIndexData, matching the name the audio view model uses, and switch to the property. Both are pure renames or equivalent accessors. The null-cursor path still skips the loop, so the published list stays empty.

I'm not restructuring the nullable handling or the odd indentation inside the loop, because this pass is only about naming. The same convention fixes are landing in the audio view model, the main activity, the video adapter and the file-open activity. No new test is needed beyond confirming that the video list still loads in date-taken order.